Litho component and section code still spells its core framework types with opaque names such as _2Nu and _2PK in handler and render signatures. That makes event dispatch hard to read and review. These should use the readable framework type names consistently in every component.

In MediaPreviewHScrollSection, AYf takes an _2Nu event and binds the context pulled from event.A02[0] to a _2PK variable, even though it casts that value to _2d0. Sibling components carry the same opaque names. They show up in their A10 render methods, in AYf handlers, and in the casts passed to _2Jl.A0J. The readable names in use elsewhere are EventHandler for _2Nu and ComponentContext2 for _2PK. This is a rename with no change in behaviour. The dispatch check on event.A01 against -1165536113, the cast of eventState to _2eE, and the lookup of the listener from the dispatching section all stay as they are.

I'm only updating the type names and dropping the two now-unused imports. The _2d0 cast stays. It should still fit ComponentContext2, but I'll confirm the types line up. The other components get the same treatment, along with _2EH to Component and _2GG to StateContainer2. A compile check across the project is the real test. An existing rendering or event test should pass without changes.